SessionMessage still sits on the project's own protobuf-like layer: its base classes, marker interface, parser type, byte container and parse exception all come from in-house packages. Neighbouring message classes such as Envelope and LiteMessage are moving to the standard com.google.protobuf lite runtime. SessionMessage should do the same, so that callers see the usual protobuf types and exceptions. Its body-merge methods should accept the nested Body message, and its builder factory should use the conventional protobuf name. Until then it cannot interoperate with the migrated messages, and callers have to juggle two incompatible message APIs.

Today SessionMessage extends app.core.data.proto.Builder, implements Flagged, and declares its parser as app.protobuf.Parser. Its two static parse helpers take a BindContext stream or a byte array, delegate to Builder.parseFromStream and Builder.parseFromBytes, and declare InvalidProtocolException. The nested SessionMessageBuilder, Body and BodyBuilder follow the same pattern, using Builder.ExtendableBuilder and Flagged. The body-merge path, meaning the instance markMerged, the static mergeFrom and the builder's mergeFrom, is typed on BodyContent. All it does is null-check the argument with getClass() and set bit 2 in flags.

The need is consistency. Envelope and LiteMessage now extend GeneratedMessageLite, implement MessageLiteOrBuilder, hold Parser fields and use ByteString where BindContext used to be. Message4 is being moved onto a protobuf-style runtime as well. If SessionMessage stays on the old types, it cannot share parsers, builders or exception handling with those classes. The BodyContent parameter type is also out of step with the class itself: the field documented as field 2 is the nested Body message. So I retype those three methods to Body and update the javadoc link in markMerged's companion to match.

I could keep the in-house names and just re-point them at the Google runtime. But then callers would still import app.core.data.proto, and the migrated siblings already drop that. So I switch the imports outright: ByteString, GeneratedMessageLite, MessageLiteOrBuilder, InvalidProtocolBufferException and Parser. The top-level and nested classes extend GeneratedMessageLite.ExtendableMessage and their builders extend GeneratedMessageLite.ExtendableBuilder, all implementing MessageLiteOrBuilder. I rename createBuilder to newBuilder, since that is the name protobuf users expect. Its body, defaultInstance.newBuilderForType(), does not change. Both parse helpers now delegate to GeneratedMessageLite.parseFrom with defaultInstance, and overload resolution picks the ByteString form for parseStream and the byte[] form for parseBytes.

There are edge cases. The exception type changes, so any caller catching InvalidProtocolException around parseStream or parseBytes will stop compiling and must catch InvalidProtocolBufferException instead. Callers passing a BindContext to parseStream need a ByteString now. The builder constructors still pass SessionMessage.getDefaultInstance() and Body.getDefault() to super, and I need to confirm the ExtendableBuilder constructor accepts that. I also want to check that the two-parameter ExtendableMessage generic signature matches what the runtime in use actually declares. Message4 is written against a different ExtendableMessage shape, so this is probably worth a look. The null check in markMerged still throws NullPointerException on a null Body, which keeps the current contract.

Other code has to follow. Every call site of createBuilder must move to newBuilder. Anything that passes BodyContent into mergeFrom must pass a Body. Whatever constructs or reads the public parser field now sees a com.google.protobuf.Parser. The remaining files that still import app.core.data.proto or app.protobuf probably need the same treatment, and I should search for leftover Flagged and BindContext references before removing those types.

A test should pin down a few things. Parsing the same payload through parseBytes and through parseStream, with the payload wrapped in a ByteString, yields equal messages. Malformed input raises InvalidProtocolBufferException. Calling the builder's mergeFrom with a Body sets bit 2 in flags and leaves the other bits untouched. Passing null throws NullPointerException. newBuilder returns a SessionMessageBuilder whose build result starts from the default instance.